In VideoView, the field that holds the host's Lifecycle is named lifecycleOwner, but it holds a Lifecycle, not a LifecycleOwner. That misleads readers of the attach and detach observer code. Rename it to match what it holds. Pause and resume behaviour must not change.

VideoView looks up its host Lifecycle through ViewUtils.getLifecycle(this) when attached. It stores the result, adds itself as an observer, and on detach removes itself again if the value is non-null. The field is typed Lifecycle but named lifecycleOwner. Anyone reading the detach path could reasonably think an owner is stored, and that they must call getLifecycle() on it first. Calling it lifecycle states what it is. Changing the type to LifecycleOwner would be the other option, but then more code would have to change for no gain, since only addObserver and removeObserver are used.

This is a pure rename. The null checks, the add-on-attach and remove-on-detach pairing, and the early return before removal all stay as they are. The field is private, so only this class's uses need updating. A search for any remaining mention of lifecycleOwner in the class is still worth doing. No new test is needed. Existing behaviour to keep is that the observer is registered when a lifecycle is found and removed on detach.